The SharedPreferences keys for the signed-in user are written as string literals everywhere: "user_id", "email" and "facebook_id". They appear in the profile edit screen, the review screens, the photo activities and elsewhere. A single typo in any one of these places would go unnoticed. It would quietly read or clear the wrong key, and the app would treat a logged-in user as logged out, or leave stale data behind on logout. I want every screen to refer to these keys from one shared definition, so they cannot drift apart. Behaviour must stay exactly the same, with the same stored key names.

ProfileEditFragment works with the user's stored identity through raw strings in several places. The enter animation checks contains("user_id") to decide whether to prompt for a login. Logout removes "user_id", "email" and "facebook_id" and then applies. The photo upload reads getInt("user_id", -1) and getString("facebook_id", null) to build the S3 key. The profile update adds "fb_id" from getString("facebook_id", null). ReviewFragment, ReviewTabFragment, PhotoActivity and UploadPhotoActivity repeat the same literals. Nothing ties them together, so a misspelling in one call site would compile and fail silently.

The project already has a Constant object, which holds things like Constant.Service.standard and PATH_USER_PHOTOS. A nested Constant.Preference with USER_ID, EMAIL and FACEBOOK_ID fits that pattern better than per-class companion constants, which would just spread the duplication around. A sealed or typed wrapper over SharedPreferences would be more work than this needs. The constant values must be exactly "user_id", "email" and "facebook_id". Users who are already logged in have data stored under those names, and renaming a key would log them out.

I have to keep the request parameter names apart from the preference keys. The query parameters "user_id", "fb_id" and "photo_url" are server API names and stay as literals, even where "user_id" happens to match the preference key. Every file that touches these preferences has to switch over, including the ones that only call contains. I'll search the whole project for remaining literals afterwards. A useful test would assert the constant values themselves. It would also log in, log out and check that all three keys are gone from the default SharedPreferences.